The coroutine and callback code returns the unit value through an unclear alias, `o6.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell this is just "no result". The unit return should be spelled plainly and consistently across the app, with behaviour unchanged.

In ExploreListUpdate, the invoke path builds a fresh instance through create. It runs invokeSuspend with a unit value and returns that same value. invokeSuspend submits the list to the adapter unchanged and then returns unit. In both places the unit is `o6.m_2.a`, typed as `o6.m_2`. The name says nothing, so the local `unit` variable and the comment on invoke are the only hints of its meaning. The same constant appears in many lambda, callback and DAO classes, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a comment or another local alias.

The main risk is identity. Callers or the coroutine machinery may compare the returned object to `kotlin.Unit`. Before dropping `o6.m_2` entirely, I still need to check whether it is the same object or a separate class. Files that import `o6.m_2` by name need their import changed to `kotlin.Unit`. I also need to search for any remaining uses elsewhere. A test should confirm that invoke still returns `kotlin.Unit.INSTANCE` and that the adapter still receives the list exactly as given.